The ad image view setup relies on bare magic numbers. The layout rule uses a literal -1, and a comment has to explain what it means. The elevation check compares against a raw API level. Readers should be able to see the intent directly, without comments or memorized numbers.

Right now the image's RelativeLayout.LayoutParams turn on CENTER_IN_PARENT by passing -1, with a comment saying that -1 is RelativeLayout.TRUE. The elevation block is guarded by Build.VERSION.SDK_INT >= 21, and a nearby comment says elevation exists only from API 21. Both work, but the reader has to trust the comments to know what the numbers mean. Android already has named constants for both values, RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP. I'll use those and drop the comment that explains -1, since the constant now says it. The API-21 comment can stay, because it explains why the guard exists, not what the number is.

Behaviour should not change. RelativeLayout.TRUE is -1 according to the existing comment, and LOLLIPOP is API level 21, so the comparison stays >= on the same value. No other code needs to change. No new test is really needed. If any are added, they should just confirm that the image stays centered and that elevation is applied from API 21 onward.